The prekey fetch path closes its HTTP response through an unclear helper, x1.n_2.U. The same holds in the other network continuations. Anyone reading the code has to guess what that call does. The close-with-cause step should read as what it is, so that review and maintenance are easier and the behaviour stays the same.

In this continuation the response from client.httpClient is handed to x1.n_2.U in three places. On a 404 it gets a null cause and the method returns null. In the finally of the error path it gets the caught throwable. After a successful read it gets null again. The argument pattern matches Kotlin's standard closeFinally(Closeable, Throwable?), which closes the resource and attaches any close failure to the primary error. So I probably want to call CloseableKt.closeFinally directly and import kotlin.io.CloseableKt. Wrapping it behind a new local helper would just add another layer of indirection.

The comments that name x1.n_2.U need to name closeFinally instead. The same swap applies to the sibling continuations and actions that use this pattern. The code flow stays the same, so the 404 early return and the rethrow of the original error keep working. A test should check three things: the response is closed on a 404 and null comes back, it is closed on success, and on a failure while reading it is closed and the original exception still propagates.